The aspect-ratio search helpers are hard to follow because their names contradict what they do. The method called "upward" actually shrinks the first component. The flag called "movingDown" makes it grow. The variables called shorter and longer side are simply the first and second components, whichever is larger. The results in closestRatio are just numbered. Anyone reading or changing this code has to recheck the loop to learn which way each search goes. I want the names to say plainly which direction each search moves and what each value holds. ceilRatio, floorRatio and closestRatio must return exactly the same results as today.

The core of this class is searchRatioDirectional. It starts one step past maxSize, or from maxSize itself when returnSelfIfMatch is set, and steps the first component by one per pass. For each value it computes the second component as the rounded division by the ratio, and stops when the reduced candidate equals the input ratio and both sides are multiples of step. When the boolean is true the first component increases, and when it is false it decreases. Only the decreasing search also stops once a side reaches zero. Two thin wrappers fix that boolean: searchRatio passes true and searchRatioUpward passes false. ceilRatio, floorRatio and closestRatio are built on those wrappers.

The problem is only in the names. The flag is called movingDown, yet true makes the component grow. searchRatioUpward is the one that shrinks. searchRatio says nothing about direction at all. The loop variables are called shorterSide and longerSide, but the first one is just components[0]. fitToBounds inverts landscape ratios so that the smaller side comes first. closestRatio does not do that, so "shorter" is not guaranteed there. In closestRatio the two results are searchResult1 and searchResult2, and the reader has to work out that one is the growing match and the other is the shrinking one, which can replace it. The existing comments already explain all this correctly, so the names are the only thing fighting the reader.

I will rename by direction. The flag becomes growing, the wrappers become searchRatioGrowing and searchRatioShrinking, and the loop variables become firstSide and secondSide. In closestRatio the growing result is held as closest from the start, and shrinkingMatch replaces it only when it is strictly nearer to maxSize. In fitToBounds the parameter maxSize becomes size. It is passed as both the max and the min bound, and the method's own comment already talks about "size". I could instead flip the boolean's meaning so that movingDown becomes accurate, or drop the wrappers and call searchRatioDirectional directly. Either way would touch the logic or the call shape, for no gain over a rename that leaves every expression's meaning alone. The comments that mention the old names also need to be brought in line, notably the one above the two searches in closestRatio and the javadoc on searchRatioDirectional.

The risky spots are the conditions I must carry over exactly. In the ternary that picks the start value, growing starts at maxSize minus one and shrinking starts at maxSize plus one, so the first pass lands on maxSize itself. The loop condition must keep the shrinking-only stop on a non-positive side. The replacement test in closestRatio must keep its strict greater-than, so that a tie keeps the growing result. The check after the loop must still reject a zero side and anything below minSize before taking the fallback the comment describes. I am renaming parameters and locals inside expressions, so I will rename all of them together rather than piecemeal.

Both wrappers and searchRatioDirectional are private, so their callers should all live in this class: ceilRatio, floorRatio, closestRatio and fitToBounds. I still want a project-wide search for the old names in case something reaches them by reflection or by text, though that is unlikely. The public method names and signatures stay the same, so callers elsewhere need no change.

Tests should fix the behaviour so the rename can be checked against it. A 16:9 ratio with maxSize 100 and step 2 growing should give 128x72, as the comment works out. closestRatio should return the growing result on an exact tie. floorRatio should fall back once shrinking drives a side to zero or below minSize. A landscape input through fitToBounds should come back landscape. Running those both before and after the rename, and getting the same output, is the evidence I want.